The About screen's support tag still comes from the old device id, while feedback emails, crash logs and analytics are moving to the per-installation id. A user quoting the tag from About would then give support a value that matches none of their reports. The About screen and its diagnostics email should use the same installation id as everything else.

Right now AboutActivity shows "Support tag: ..." as a placeholder, then calls DeviceId.getDeviceIdAsync and fills in the real value in the callback. The diagnostics task emails its report through AndroidUtil.sendEmailWithAttachment, with the subject "Diagnostings report: " plus the support tag. Application, GalleryFeedbackDialogFragment and SaveAudioThread are all moving to InstallationId. If About stays on DeviceId, the tag it shows no longer matches the id in feedback bodies or the user id sent to Crashlytics and analytics.

I'll keep the asynchronous pattern rather than call InstallationId.getInstallationId directly in onCreate. The first read may create and store the id in SharedPreferences, and doing that on the UI thread would block it. InstallationId gets an async variant that runs the read in the background and calls back on the UI thread, so the placeholder and setText flow stay as they are. The email helper's name changes as well. The feedback dialog already calls AndroidUtil.sendEmail with a null as its fourth argument where an attachment could go, so the report file probably fits into that same slot. I still need to confirm the argument order.

A test should check four things. The About tag equals the id in a feedback email body. It equals the id in Application's analytics user id. It stays the same across launches. The diagnostics email still carries its file.